In the audio player test class, the `stateEvents` field is declared below the helper that reads it, so a reader meets it mid-file. I want the test's fields grouped together at the top, and the `states()` helper to say briefly what it returns.

Right now `UZAudioPlayerTest` declares `engine`, `tone` and `players` at the top. `stateEvents` sits alone between `states()` and `cacheDir()`. It is a plain field, so Java does not care where it is declared, and nothing changes at runtime. The cost is to readers: you see `states()` copying `stateEvents` into a new list before you know what that field is. I am moving the declaration up beside `players` and keeping its type and name the same, so no other line in the class needs to change. I am not turning it into an initialized final like `players`. Its setup presumably happens elsewhere, probably in `setUp`, and changing that would be a behaviour change, not a tidy-up.

I am also adding a one-line Javadoc to `states()`. It will say that it returns the states the state listener has heard so far. That makes clear it reads a snapshot of the events that have arrived, not the player's live state. No new test is needed, since the existing tests should pass unchanged.